The same shared classes are imported from different packages in different files. AppState, AppSettings, ViewCompatHelper, DateValidator, CalendarException, ApiClient, CalendarKindUtils, BaseActivity and others each appear under several package paths across the app. This activity still uses its own set of paths. Each of these classes should live in one canonical package, and every file should import it from there. Without that, the code is hard to follow and easy to break when classes move.

This activity shows a Persian date alongside its Hijri and Gregorian forms and the day's events. Its imports point at one family of package paths: app.state.AppState, app.compat.ViewCompatHelper and ViewCompatState, app.settings.AppSettings, app.common.CalendarException and DateValidator, app.insets.InsetsListenerHelper, app.base.BaseActivity, app.model.CalendarEvent, app.util.StringJoiner, app.text.CalendarKindUtils and app.time.ApiClient. Other files reach the same classes through app.support, viewcompat, format, helper, b3 and other paths. That is the inconsistency.

I'm settling on one canonical package per class: state, compat, prefs, errors, util, insets, base, strings and api. CalendarEvent goes to app.calendar.event, which another file already imports it from. I'm not adding re-exports or aliases in the old packages. That would leave two paths alive and keep the confusion going, so every importing file has to change at the same time, including files I haven't opened yet.

The app.calendar.*, astro.sky, handler and event-store imports already look consistent, so they stay as they are. Some helpers still need a look because they keep other packages: utils.LocationPermissionChecker and common.DialogUtil both stay under those names in other files. The check is simply that the whole project compiles, with no remaining references to the old package names.